The message box's result flags are named backwards. The one reported as "cancelled" is set when the player presses select or OK, and "accepted" is set on the right soft key. This makes every dialog check read the wrong way. The names should match what the player actually chose. The quantity dialog in the shop should also show the total from the item's shop price, not from an unrelated table.

In MessageBox, keys -6, -5, 53 and 9232 set `cancelled`, and -7 and 9233 set `accepted`. So `isCancelled()` really means the player confirmed. In GameScreen, the `isCancelled()` branch near menuIndex == 1 runs the confirm action. Later, `isAccepted()` clears awaitingConfirm, which is the back-out path. I could swap the assignments so the old names become true. That would silently flip the behaviour of every caller. Instead I rename the fields and getters to `confirmed`/`declined`, with `isConfirmed()` and `isDeclined()`. The key mapping stays as it is, so each call site keeps its behaviour and now reads correctly.

Every caller has to move to the new getters. That covers the three spots in GameScreen and the sound setting in GoldMineGame, and other callers still need a look. The shop quantity line should multiply `LevelConfig.shopPrices` by the selected count. A test should pin down three things: the OK keys set only confirmed, the -7 key sets only declined, and reset() clears both. The `goalAmounts` length assertion no longer belongs in the config test.